The photo picker screens get their layout IDs from a separate holder class, LayoutRes2, and not from the generated R class. This covers the preview fragment, the video player and the folder-select popup. The screens should reference their layouts through R.layout like the rest of the code, so layout lookups live in one place and the extra indirection goes away.

PreViewFragment.getLayoutId returns LayoutRes2.fragment_zmas_sdk_photo_preview_layout, and the class imports com.brivitro.families.ztofamilies.LayoutRes2 next to R. The same pattern appears in VideoPlayActivity's setContentView call and in the inflate call in MediaFolderSelectPop. Meanwhile, view IDs in those classes already come from R.id. LayoutRes2 is a second source of truth for layout IDs, and it can drift from what aapt generates. The direct fix is to return R.layout.fragment_zmas_sdk_photo_preview_layout and drop the now-unused import. R is already imported, so nothing else in this file needs to change.

I'm not keeping LayoutRes2 as a thin alias, because that keeps the indirection I want gone. Other callers of LayoutRes2 probably exist in files I haven't touched yet. I need to search the project for them before the class can be deleted, and confirm each named layout exists under R.layout so the build still resolves. A test should inflate the preview fragment, the video player and the folder popup, and check each one finds its child views, such as R.id.videoView and R.id.rcvFolder.